Several AdStore fields have names that do not match what they hold. The user's access token sits in `bindPhone`, the SMS mobile number in `cookie`, the age in `chapterCount`, and the screen dimensions in `retryCount` and `chapterIndex`. Anyone reading login or layout code is misled about what is stored. Give these fields accurate names everywhere they are used.

In LoginPresenter, both login success paths write `userInfo.access_token` into `AdStore.bindPhone`. The comment there even has to explain that the access token is kept in bindPhone. Elsewhere, RetrofitHolder reads `bindPhone` as `casualToken` and `chapterCount` as `age`. Layout code treats `retryCount` as the screen width and `chapterIndex` as the screen height. The SMS screens store the typed mobile number in `cookie`. The names are simply wrong.

I could leave the fields alone and add more comments, but then every reader would still be misled at each call site. So I am renaming the fields themselves: `accessToken`, `age`, `screenWidth`, `screenHeight` and `smsMobile`. Every reader and writer has to change at the same time. That covers MainActivity's logout and restore paths, UserViewModel, UserInfoViewModel, the bind and password screens, and the image sizing code. If the persisted preference keys are tied to the old property names, renaming them could orphan stored values, so that still needs a look. Behaviour should stay the same. A test should pin down that after login `AdStore.accessToken` equals `userInfo.access_token` and `token` holds the user id.